The merchant account onboarding dialog never gets its payment service. The field is declared but never filled in, so requesting the one-time onboarding link has no service to call. Fields that fragments depend on should be provided by dependency injection, like elsewhere in the app.

Today MerchantAccountLinkWebDialogFragment declares paymentService as a nullable @JvmField var that starts as null. Nothing in the file marks it for the injector. So even if the fragment asks the component to inject it, Dagger has no member to fill, and the call for the merchant account link sees null. The same gap shows up in ClientHomeFragment, ClientRewardsFragment, ClientSearchFragment, ClientAppointmentsFragment and LoginFragment. Their service fields all lack @Inject, so this looks like annotations that went missing across the codebase, not a one-off.

I'll import javax.inject.Inject and mark the field with @Inject. I'll keep @JvmField so Dagger can set a plain public field from Kotlin. I'm not making the field lateinit or moving to constructor injection, because fragments need a no-arg constructor. I still need to check that this dialog calls inject on the app component (ClientAppointmentsFragment is moving to App.appComponent). I also need to check that the component declares an inject method for this fragment type. A test should confirm that paymentService is non-null after the dialog is created.